The "Mis alquileres" dialog opens from the landlord detail button and lists the rent receipts. When Android rebuilds the dialog, for example after a rotation or after the process is killed and restored, the list comes up empty and the receipts are gone. The receipts should still be listed after the system rebuilds the dialog, exactly as they were when it first opened. This matters because a taxpayer who turns the phone while reviewing rent receipts sees an empty list. They could take that to mean no receipts are recorded for the declaration.

Right now MisAlquileresDialog keeps the receipts in an instance field, lisCas514Models. The one-argument constructor sets that field, and the no-argument constructor leaves it as an empty ArrayList. When the system rebuilds a fragment, it goes through the fragment factory and the no-argument constructor, then restores the arguments Bundle. It never calls the constructor that took the list. The rebuilt dialog therefore renders from an empty list, and nothing ever fills the field again.

The fix is to store the receipts in the fragment's arguments, because those are the state the framework saves and hands back. The list constructor will build a Bundle, put a copy of the list into it as a Serializable ArrayList, and call setArguments. onCreateView will then read the list from getArguments() and no longer use a field. The copy to a new ArrayList matters: the caller's list may not be serializable, and later changes to it should not leak into the dialog. This probably depends on LisCas514Model being Serializable, which I still need to check. Parcelable would also work, but Serializable is the smaller change. Another option is to keep the field and refetch the rows from the ViewModel or the database after a rebuild. That would tie the dialog to a data source it doesn't know about today, so arguments are the better fit. If getArguments() is null, for instance when something uses the bare constructor directly, onCreateView falls back to an empty list so it doesn't crash. The read needs an unchecked cast, which I'll suppress on that method. The no-argument constructor has to stay public for the factory.

Call sites that pass the list to the constructor don't need to change. The rest of onCreateView keeps building its rows from the local list, just as it did from the field.

For the test in MisAlquileresTest, I'll insert one lis_cas514 receipt for a new landlord, click btnDetalle, and wait until the top fragment is a MisAlquileresDialog. Then I'll copy what the system does: create a fresh MisAlquileresDialog through fm.getFragmentFactory().instantiate, give it the shown dialog's arguments, show it, and let the app go idle. The check is that lv_renta2_filas in the rebuilt dialog has exactly one row. Under the current code this test fails, because the rebuilt instance's field is empty.